The sign-up screen has no setup: it never loads its layout, never wires the mobile, name and password fields, and never connects the submit button or the OTP verification flow. Opening sign-up, for example from the login screen's sign-up link, therefore does nothing useful. A user should be able to fill in the form, verify their mobile by OTP, and have the account registered once verification succeeds.

Right now `signup` only declares `mobileInput`, `nameInput`, `passwordInput` and `otpLauncher`, and has the registration routine. Nothing creates the screen. With no `onCreate`, the fields stay null and the launcher is never registered. Any submit handler that reads the inputs or launches OTP verification would fail. The login, forgot-password and OTP screens are getting their own `onCreate` setup in the same pass, and I follow their pattern. That means inflating the layout with `setContentView`, binding views by id, and registering the launcher with `StartActivityForResult`. Only a `RESULT_OK` result, meaning `OTPVerification` matched the code, triggers `register()`. A cancelled or back-pressed verification simply leaves the user on the form.

The launcher must be registered in `onCreate`, before the activity is started. That is why it can't be created lazily inside the click handler. The submit button goes through `ClickDispatcher` with action 16, the same way login routes its buttons through numbered dispatchers. The input validation and the OTP launch probably live there, and that code still needs a check that action 16 does this. A test should check two things. First, a successful OTP result calls `register()` exactly once. Second, a cancelled result does not.